In the matching grid, clicking a bid, offer or pips cell always opens a limit order ticket, whichever mouse button is used. Traders who want to place a watch order on a quote have no way to start one from the grid. A left click should keep opening a limit ticket for the side that was hit. The right button should offer a small menu: a limit order or a watch order, each opening the ticket for the same row and side. A watch ticket should be recognisable as such when it opens.

Today the grid's mouse listener handles every click alike. It takes the row and column at the point and, if both are valid, computes whether the click fell in the left half of the cell. It then calls `hit(row, column, leftHalf)`. `hit` works out the hit type and builds the `QuoteSelectionEvent`. It then calls `OrderEntryWindow.open(proxy, near)`, which always builds the ticket model with `OrderType.LIMIT`. The order type is fixed deep down, so the grid itself has no say in which ticket opens.

I'll make the order type an argument all the way through. `OrderEntryWindow.open` will take an `OrderType`, and `hit` gains an `OrderType` parameter that it passes on. The listener splits on `SwingUtilities.isLeftMouseButton`. A left click calls `hit` with `OrderType.LIMIT`, so existing behaviour stays as it is. Any other button on a valid cell shows a `JPopupMenu` at the click point, with one item each for LIMIT and WATCH, labelled from `type.getName()` plus " order". Each item's action calls `hit` with its type. I'll move the half-cell test into a small `leftHalf(e, row, column)` helper, because both branches need it. The menu's lambdas capture the original event, row and column, so the side is taken from where the user right-clicked, not from where the menu item sits. I could have added a separate watch column or a modifier-key shortcut instead. A context menu is the usual Swing idiom, though, and it leaves the left-click path untouched. Clicks outside any row or column still do nothing, because both branches require row and column to be non-negative.

Some other changes come with it. The ticket window's title gets a " (watch)" suffix when the model's type is WATCH, so the user can see which ticket opened. Watch is no longer an entry in the flow panel's order type strip. So when the ticket tab panel is asked for a type the strip does not offer, ERROR, it needs to keep the model's own type rather than look up a null type. Otherwise a watch ticket opened from the grid would lose its type. Releasing the previous order entry panel moves to `invokeLater`, probably so it is not torn down while its own event is still being handled. The keystroke collector also needs a look. Digits typed while a ticket opens should reach whichever field in the order entry window first takes a key, not only the spinner that asks for them. A watch panel may well not have that spinner.

`hit` is public, so every caller must now pass an order type. I need to look for other callers in the project besides the listener.

A test through the running main window should pin this down. Calling `hit` with LIMIT on a quoted row should open a ticket whose title has no watch suffix and which places a limit order. Calling it with WATCH should open a ticket titled with "(watch)" that shows the watch panel. Placing that order should get an answer back. Switching order types on a limit ticket should still work now that Watch is gone from the strip.